The chat sheet shows the conversation as plain text lines with "You: " and "IVA: " prefixes. There are no bubbles, no theme colours, no quick-reply buttons, and job results don't show up at all. It should look like a real chat that follows the system's light or dark theme. Messages should appear as styled bubbles with tappable quick replies. A finished compression should appear as a result card the user can play or compare. When the model asks the user to upgrade, the feed should show a banner that opens the purchase screen. The "Report this reply" action should keep working.

Right now `SheetContent` loops over `messages` and only handles `TextMessage`. It builds a role prefix ("You: ", "IVA: ", or nothing for SYSTEM) and emits a single `Text` with vertical padding, followed by a report `TextButton` for finished assistant replies. Any other message type is silently skipped, so result cards from compression jobs never reach the screen. The outer column has padding but no background, which is why the sheet ignores the chat palette.

I'm switching the loop to a `when` over the message type. Text messages go to `renderChatMessage`, which gets the colours and `inputEnabled` so quick-reply actions are disabled while the model is busy. A tapped action is sent back through `model.sendText` using the action's label and the "quick_reply" source. I'm keeping the report button exactly where it is, still gated on ASSISTANT role and not streaming. `ResultCardMessage` goes to `renderFileMessage`, with play and compare wired to `model.openResult` and `model.compareResult`. Share and the two delete callbacks stay no-ops for now. I'd rather be honest about that than guess at behaviour the model probably doesn't expose yet; those still need a look later. The colours come from `currentChatColors()`, so the theme choice lives in a single place, and the outer column paints `colors.background`. Spacing between items moves to `Arrangement.spacedBy(8.dp)` and replaces the per-item padding.

For the upgrade prompt I collect `model.upgradePrompt`. When it's true, I put `renderUpgradeBanner` at the end of the scrolling feed, and it calls `ScreenNavigator.openPurchaseScreen(key)`. Putting it inside the feed rather than as a fixed footer keeps it visible as part of the conversation flow and keeps the input row untouched. I still need to confirm that `renderChatMessage`, `renderFileMessage` and `renderUpgradeBanner` exist with these signatures, and that the model exposes `upgradePrompt`, `openResult` and `compareResult`.

Tests matter because the visible text changes. Anything that matched on "IVA: " or "You: " now has to match the bare text instead: the greeting, the echoed user line, the streamed reply and the free-limit message. The test should pin down that the user's own text appears unprefixed, that streamed replies still complete, and that "Report this reply" still reaches the feedback endpoint under the guest session. It should also cover that a premium user still gets the greeting, while a free user at the limit sees the limit message without connecting.